FSAlertDialog crashes or loses its text when Android recreates it, for example after a screen rotation or when the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment. The dialog should come back intact with the same title and message.

Right now FSAlertDialog has only a constructor that takes title and alert and stores them in fields. onCreateView then reads those fields to fill vTextView. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. That fails here because there is none. Even with one, the fields would be empty, since instance fields do not survive recreation. The fix is to keep the texts in the fragment's arguments Bundle, which the framework saves and restores. The two-arg constructor puts "title" and "alert" into a Bundle and calls setArguments. A public empty constructor exists for restoration. onCreateView reads both strings back from getArguments(). A static factory would be more idiomatic, but keeping the existing constructor means callers don't change.

FSConfirmDialog and FSEditDialog get the same treatment, including their ids. Their listener lists still have to be set up in the no-arg constructor. Listeners are not restored, though, which probably needs a look. One edge case: onCreateView assumes arguments are present. A test should rotate with the alert open and check that title and message remain.